The recipe-list test for choosing a meal type in the filters is flaky. When the filter panel opens before the recipe options have finished loading, the panel stays empty and "Dinner" never appears, so the test fails. The test should be reliable.

Right now aMealTypeChosenInTheFiltersNarrowsTheList opens the recipe list, clicks layoutFilter right away, and waits for "Dinner" to show. The filter panel lists the recipe options, and those load separately from the recipes. If the click comes before they arrive, the panel is built empty and stays that way. So the wait times out whenever the options load slowly, and the failure depends on timing, not on any real behaviour.

The fix belongs in the test: wait for the options before clicking. I reach the RecipeListViewModel scoped to the fragmentNutrition back stack entry through the contentNavigationHost NavController. That should be the same instance the fragment uses. I then idle until optionsLiveData holds a LoadStatus.Result. Matching any Result, not only a successful one, avoids tying the wait to a particular outcome. It needs the ViewModelProvider, findNavController and LoadStatus imports. The test still pins down that picking a meal type narrows the list. Whether an empty panel should refresh once options arrive is an app question that this test does not settle.